Opening the credit asset query screen makes the app hang while the server request is in flight. The code waits for the reply on the UI thread before showing it. The screen should open at once and fill in the assets when the reply arrives.

Right now, after makeRequest() in the setup path, the activity sits in an empty loop on SystemHUB.getCommServ().getIsWorking(). It only calls fillContent() once that flag drops, because fillContent reads resData and parseRequestData sets resData. That spin runs on the UI thread, so nothing draws or takes input until the comm service goes idle. If the flag never clears, the app freezes. Moving the loop into a background thread would still poll and still have to get back to the UI thread somehow. So I'd rather drive it from the reply itself.

parseRequestData still stores resData and isResError. It will also post FILL_CONTENT to basicHandler, so fillContent runs on the UI thread only after the data is in place. I need to check that basicHandler dispatches FILL_CONTENT to fillContent here, and that error replies still fill the screen the way they did before. A test should confirm that setup returns without waiting and that the content appears when the reply is delivered.